The roadmap field factory still builds its case-2 value with the in-house ObservableResult wrapper, and it gets its supervisor job through the default-argument helper. The rest of the app is moving to RxJava. This factory should hand out a standard RxJava Completable so callers can compose it the usual way.

RoadmapFieldFactory is a Lambda that switches on an index. Case 0 returns a RoadmapComponent. Case 1 builds a CoroutineScope from a JobSupport plus a main-immediate dispatcher. Case 2 wraps AppCallbacks(13) in ObservableResult, with an unclear trailing argument of 1. That custom type is what callers now receive, and it does not fit the Rx-based consumers. I'll switch the import to io.reactivex.Completable and return Completable.create(new AppCallbacks(13)). This probably means AppCallbacks has to implement CompletableOnSubscribe for that index, and that needs checking in the other files. Consumers that cast the result to ObservableResult will also need updating.

In case 1 I'll call SupervisorKt.SupervisorJob(null) directly instead of SupervisorJob$default(null, 1, null). Both pass a null parent, so the job should behave the same. The direct call is clearer. A test should check that index 2 yields a Completable that completes or fails as the AppCallbacks source signals. It should also check that index 1 still produces a scope backed by a supervisor job with no parent.